After a user posts a new question through the put screen, the backend lists it in the topic page, but the square feed does not show it properly next to the seeded topics. The new post should appear in the feed, with its author name, the same way seeded posts do.

The test already posts "站姿总是前倾怎么办" and checks that the backend's topic page endpoint returns it. It stops there, so nothing proves that the feed renders a freshly created topic. The feed probably reads a field the new topic lacks, or the backend stores the author differently, so the new row comes out blank or is dropped. I still need to look at how the backend builds the topic row for a new post compared with the seeded ones, and fill in whatever user info the feed's adapter binds to the name view.

To pin this down I mount a SquareFragment on MainActivity with commitNow. Then I wait until the recycler holds 3 rows and assert that row index 2 shows the name "demo·". Driving the real fragment checks the whole path, from backend response to adapter binding, in a way that one more endpoint string check could not. The count of 3 assumes the seeded data, so it will break if the seeds change.